The download management screen checks whether a shelf book is an audiobook by comparing its type against the bare literal 2 in several places: when filtering downloaded books into the shelf list, when showing listening progress, and when deciding whether tapping an item should start a download. The magic number hides what it means and can drift from the shared book-type definition. These checks should use the existing named audiobook type so the intent is explicit, with no change in behaviour.

Today the activity branches on `b.getType()` or `bookInfoBean.getType()` compared with 2 in three spots. When building `mShelfBookList`, an item is kept if it is type 2 and `AudioBookDownLoadService.isDownloadFiles` reports files, or if it is not type 2 and `mPrefs.getDownLoadSize` is non-empty. In the adapter, type 2 switches the progress text to the listening path via `mPrefs.getAudioId`, showing "未听" when the id is -1. In the click handler, a non-type-2 book with a status other than 4 goes through the fetch-book-info-then-download flow. All of these mean "audiobook", but a reader has to guess that.

The project already has a constant for this, `READ_SHELF_BOOK_TYPE_AUDIO`, so I'll use it rather than add a local constant or an enum that would duplicate the definition. I still need to confirm that it is reachable from this class (static import or inherited) and that its value is 2; otherwise the shelf filtering would quietly change. The other numeric literals, the status values 3 and 4 and `SharedStatic.isLoading != 1`, are a separate cleanup and stay as they are. Since behaviour must not change, a test should check that audio and non-audio books with and without downloads are filtered the same way as before, and that progress text and click handling still split correctly by type.